The shared network-call singleton in the common package is still called ApiRequests. The name no longer describes what it is: a single access point that the list rows, detail views and fragments all go through to fetch assignments, exams, activities, events, feedback and schedule content. Rename it to ApiRepository across the app. Every call site should refer to the new name and keep its current behaviour, so the app builds and works exactly as it does today.

Today this view opens three kinds of item through the ApiRequests singleton. openActivity shows progress, then calls fetchTeacherActivity with an ActivityDetailsCallback. The assignment path builds a copy, sets the published flag from getPublishedId, and calls fetchAssignmentById with an AssignmentFetchCallback. The exam path casts getContext() to SelectLessonAssignmentExamActivitiesListActivity and calls fetchExam. Other views and fragments follow the same getInstance() pattern. I read the class as a repository, and the name should say so.

I'm doing a straight rename, not adding a wrapper or a deprecated alias. An alias would leave two names for one singleton, and call sites would keep drifting between them. Each call site changes only its import and its getInstance() reference. Method names, arguments and callbacks stay exactly as they are. The showProgress call before each request is untouched, and so is the comment saying AssignmentFetchCallback dismisses the progress. Other files change the same way, including ExamAssignmentRow, ExamRowView, ExamAssignRow, EventDetailsFragment, BaseLessonFeedbackListFragment, SchoolScheduleDetailsTabsFragment and EventRowView. The class file itself also changes. I still need to search for leftover references, for example in reflection, proguard rules or other modules, because a missed one will stop the build.

The refactor has no new logic, so compiling is the main check. Tests that mock or stub the singleton by name need updating. A useful pin is that fetchAssignmentById, fetchExam and fetchTeacherActivity still reach the same endpoints with the same parameters. For openActivity, that includes the id cast to int and the null second argument.